TrackEventRelay no longer matches the player service's contracts. Its Track import points at a package that no longer holds the class. The service method it calls before forwarding has an unclear name. The listener callback it overrides has been renamed. Bring the relay back in line so it compiles, and keep the existing service-then-listener ordering.

Right now TrackEventRelay implements AudioPlayerService.TrackEventListener. It overrides onTrackEvent(int, Track, boolean), calls service.Player(), and then forwards the same arguments to the wrapped listener's onTrackEvent. Track comes from app.track. The service's TrackEventListener now declares onPlaybackEvent(event, track, error), and Track now comes from track.Track. So the @Override fails, and the forward call targets a method that no longer exists. I update the import, rename the override, and forward through listener.onPlaybackEvent. The service call becomes postNotificationUpdate(), matching what TrackChangeRelay now calls.

The existing comment says the service call must run before the listener is notified, and I keep that order. Nothing else in the body changes. The service's Kotlin interface now types track as non-null Track, so a null probably shouldn't reach this path any more. Other callers of the old onTrackEvent name still need a look. A test should pin two things: postNotificationUpdate runs before the wrapped listener, and index, track and flag reach the listener unchanged.